The action attached to the capture decision in the carousel preview is named as if it retried something. In fact it finishes the carousel and returns the selected request to the caller so the caller can capture it. The class name should describe that, so readers aren't misled about what tapping the button does.

In CarouselItemBinder, the preview holder's imageLoader is a DelayedJob that uses the camera icon and the detail_decision_capture_title string. Its listener is RetryAction. RetryAction's callback calls adapter.sendResult(request), and its own doc comment says it finishes the carousel with that request as the result. Nothing in it retries. The name contradicts both the button it serves and its documentation, so anyone reading the binder would expect a retry path that doesn't exist. I'm renaming the class to CaptureAction to match the capture decision it backs. I'm not changing its behaviour, and the adapter, request and position fields stay as they are. Position remains stored but unused, as the comment already notes.

Other references to RetryAction need a look before I finish: constructions elsewhere, imports, and any tests or keep rules that name the class. This is only a rename, so no new test logic is needed. Any existing test that checks the capture button's listener calls sendResult with the bound request would still pass.